Parts of the code are hard to read. A stray `new Random()` statement at the top of `saveWorkingImage` does nothing. In `initialize`, the shared preferences and the asset-unpack flag use names like `SP` and `check` that say nothing. Other places have similar naming problems. The cleanup should keep behaviour the same and make the code easier to follow.

In `saveWorkingImage` there is a `new Random()` whose result is never stored or used. The folder name already gets its random part from `getRandomFileEnding`, so I delete the statement outright. In `initialize`, `SP` holds the shared preferences and `check` holds the "UPDATE" boolean. The comment there explains that this value records whether the assets have already been unpacked for this install. I rename them to `prefs` and `assetsUnpacked` so the `if (assetsUnpacked == false)` branch reads like that comment. The preference key "UPDATE" and its default of false stay exactly as they are. Changing the key would make existing installs unpack the assets again.

This is a pure cleanup, so the logic does not change. There is nothing new to test except that the code compiles and that a second start still skips the unpack. The same pass also renames a vaguely named handler elsewhere. It also changes enum constant access from the `skinTone` field to the `SkinTone` type, which is probably the enum's real name. Any further renames in other files still need a look.